When the service receives the native-error intent, onStart() changes the server state directly on the calling thread. Every other state change happens on the service thread. This can race with work already running there. Native-error handling should follow the same threading rule as everything else, so the state stays consistent.

The field comment on `state` says it is only read and written on serviceThread, but it also lists one exception: the native-error branch of onStart(). That branch reads the "error" extra, works out newState, assigns `state`, and then calls shutdownIfIdle(), all on whatever thread delivered the intent. That is probably the main thread. Meanwhile serviceThread may be in the middle of a start or stop and touching `state` at the same time, and the field has no lock. The simplest fix that fits the existing design is to wrap that whole block in a Runnable and post it to serviceThread.handler. The extra becomes final so the closure can capture it. I prefer this to adding synchronization, because the rest of the class already relies on thread confinement.

Once that is done, the exception clause in the field comment no longer applies and should be removed. The STOPPING/IDLE check now runs on serviceThread too, so it sees a state that is in order with everything else posted there. Because the work is queued, onStart() returns before the state changes. A test should send the native-error intent while a start is queued and check that the error arrives in order and that the final state is right.